The reader activity's code is hard to follow in a few places. The flag that decides whether the Farsi translation is shown under each Arabic line has a one-letter name, so every check reads as a bare boolean and only comments explain what it means. Two places compare against or pass raw integers (the action bar home button id and the overscroll mode), again leaning on comments. I want these to read for what they mean, with no change at all in behaviour: the translation still shows by default, the toggle and row heights still work, and the home button and list scrolling act the same.

The class keeps a public static boolean named _b. It is set to False and then at once to True during globals setup, so the translation starts out visible. The row binding code checks it to choose the panel height: Arabic plus Farsi plus 4%y when it is true, Arabic plus 2%y when it is false. In that false case the Farsi label stays in place and simply sits below the visible panel. _transltion_click flips it and calls notifyItemRangeChanged over _cr1's row count so the heights are worked out again. Nothing in the name says any of this, and the comments carry all the meaning.

I am renaming it to _showtranslation. Where it is true, the translation is shown, so every condition now explains itself and the comment about the default reads naturally. I am keeping the prefix and lowercase form the other fields use, like _sizearabic and _cr3pos, so it fits with its neighbours. I thought about flipping the meaning into a "hide" flag, or tidying the True/False comparisons into plain if/else, but either step goes beyond a rename. The odd False-then-True assignment also stays as it is. This is a readability change, and keeping the control flow exactly the same makes it easy to check.

Because the field is public static, other code could reference it by name. The activity's other references are all in this class: the declaration, the globals setup, the row binding and the click handler, and I am updating each one. I still need to search the project for any other module that reads act_matn._b, even though I expect none, because a missed reference would stop the build rather than fail quietly.

In onOptionsItemSelected the code compares against 16908332, with a comment saying it is android.R.id.home. I will use android.R.id.home directly and drop the comment. The constant has the same value, so the activity_actionbarhomeclick event still fires under the same condition and still returns true. In the same way, setOverScrollMode is called through RunMethod with a boxed 2, and the comment names it View.OVER_SCROLL_NEVER. I will pass android.view.View.OVER_SCROLL_NEVER instead. It is an int constant equal to 2, so the autoboxed Integer handed to the reflective call is the same as before, and the reflective call itself is unchanged.

The edge cases are mostly about keeping things equal. The row-height branches use both an if and an else-if on the flag, which covers every boolean value, so renaming alone cannot leave a row without a height. The toggle still refreshes _cr1.getRowCount() rows starting at 0. Since the field is static, its value outlives a recreated activity just as before, and the globals setup still resets it to true on init.

To test, I should check that a fresh open shows both Arabic and Farsi with the taller rows. One tap on the translation control should shrink every row to the Arabic-only height and hide the Farsi text, and a second tap should restore it. The home button should still trigger the action bar home handler, and the list should still show no overscroll glow at either end. A compile of the whole project should confirm that no leftover reference to the old field name remains.